The singleton that tracks which quick apps are running and sends their destroy notices is called RunningAppManager. That name undersells what it does, since it also registers the application lifetime listener. Rename it to AppLifetimeManager and update every caller, so the name reflects its role and call sites read consistently.

Today AppInitializer calls RunningAppManager.getInstance().registerLifetimeListener(application) during setup, right after installing the fast server implementation. Other classes use the same singleton for isAppRunning, notifyAppDestroyed, getProcessName and getPackageNameByProcess. Its job is tracking each app's lifetime, from start to destroy notice, not just listing running apps. So I am renaming the class to AppLifetimeManager rather than keeping an alias or wrapper. A wrapper would leave two names for one singleton, and callers would drift between them. The rename changes no behaviour. Every method keeps its signature, and the registration stays at the same point in initialization.

This file needs two edits: the call switches to AppLifetimeManager.getInstance(), and the com.huawei.fastapp.RunningAppManager import goes. AppLifetimeManager gets no explicit import here, so it probably resolves from the same package. I still need to check that, or the file won't compile. The other users change the same way: HistoryManager, AppInitializer2, ProcessUtil, TransitActivity, DeepLinkActivity, LaunchActivityTask, QuickAppManager, PluginInfoManager and DebugManagerInitializer. A full build is the main check. A simple test should confirm the lifetime listener is still registered once during initialization.